When an error is triggered while the error banner is already sliding off screen, the new error is lost: the banner finishes leaving and stays hidden. A fresh error at that moment should bring the banner back into view and restart its display time, so users see it.

Right now `showError` only slides the banner in when `mErrorContainer` is `INVISIBLE`. Otherwise it treats the banner as already showing and only pushes back its hide timer. During the slide-out, `animatorOffScreen` is running but the container probably still reports visible. So a new error just re-arms the timer while the animation keeps carrying the banner away. Its end handling then probably leaves it invisible, with nothing to bring it back. Nothing holds on to that animator, so `showError` cannot tell that a slide-out is under way.

I will keep a reference to the hide animator in a field, set just before `start()`. At the top of `showError`, I cancel it if it is running. Cancelling an `ObjectAnimator` also fires its end callback. If the listener sets `INVISIBLE` there, which still needs a look, the banner lands in a known hidden state. The existing visibility check then slides it in cleanly. I prefer this to reversing the animation from mid-flight, which would need position bookkeeping the current code lacks. The field is null before the first hide, so it needs the null check, and an animator that has already finished is skipped by `isRunning()`. A test should call `showError` during the slide-out and expect the banner to end up fully shown, with a fresh hide delay.